Two things misbehave in the check-in circle. After posting a second comment on a record, the comment list no longer matches what the server has stored. And on my own circle, switching a record's "show" toggle off and then back on in the same visit does not make it public again. The list should show exactly the stored comments, and the toggle should work both ways without leaving the screen.

In ClockRecordActivity, getComment asks for the first page of up to 20 comments and appends the result with commentAdapter.addAll. A successful send probably triggers another fetch, so the rows already on screen are kept and the whole page is added again on top of them. Calling changeData instead makes the list show the page in place of the old rows. In MyCircleActivity the cb_show handler works out the opposite of bean.getIsPublicRecord() but never writes it back to the bean. A second tap reads the same stale value and sends the same "0" again, so the record cannot be made public again. Storing the flipped value on the bean with setIsPublicRecord, and sending that value, makes each tap use the state left by the previous one. I keep the toggle rule as it is: "0" becomes "1", and anything else, null included, becomes "0".

In ClockCircleTest I extend the two existing scenarios instead of writing new ones. The comment test sends "再来一次" after the first comment, waits until the adapter holds more than one item, and then asserts exactly 2. That catches both a missing row and a duplicated one. The visibility test resets ShadowToast, taps cb_show on the same card again, waits for "修改成功", and checks that queryCheckPointRecordById now reports isPublicRecord "1".